The binding class for cp_fragment_list exposes its refresh layout and list as `extraObject` and `secondView`. These names say nothing about the views, and some callers cast them back to their real types. The fields should be named after the layout's view ids so every caller reads clearly and needs no casts.

CPFragmentListBinding already types its fields as SwipeRefreshLayout and RecyclerView. Even so, the names `extraObject` and `secondView` hide what they are. The KDoc says those names follow their callers, and some callers still cast: CommunityTabSelectedListener casts both fields, and CPCommunityMenuBoardScrollToTopTask casts `secondView` to RecyclerView. Those casts are redundant and only there because the names give nothing away. Renaming the fields to `srlList` and `rvList` makes the names match the layout's view ids, and the casts and their now-unused imports can go. I also have to update the KDoc so it describes the new convention instead of the old one.

Every user of the binding has to move together. That means CPHomeFragment, CPCommunityMenuBoardFragment, CPCommonCommunityActivity, CPCommunityListActivity and the helper runnable and listener classes, and I should search for any other reference to the old names. Nothing changes at runtime; the constructor keeps its parameter order. A test that inflates the binding and checks that `srlList` and `rvList` are the expected views would pin this down. The compiler will catch any caller I miss.